When a user leaves a chat room without it returning a successful result, tapping a channel in the talk list does nothing. This happens, for example, when pressing back with no main screen open sends them to main. The list should open a chat room again every time the user comes back from one, whatever result the room hands back.

In startChatRoom, isOpeningChat guards against repeat taps. It is set to true when a room opens, and today only onActivityResult clears it, inside the branch where requestCode is INTENT_REQUEST_OPEN_CHAAT_ROOM and resultCode is RESULT_OK. The chat room does not always report RESULT_OK. When it is left by back and routes to MainActivity instead, it probably returns a cancelled result. The flag then stays true and every later tap on a row is silently ignored.

The fix is to clear the flag whenever the result belongs to the chat-room request code, whatever the result code. The favorites and channel handling stays under the RESULT_OK check, because it reads extras that are only meaningful then. I move the reset out of that branch rather than adding a timer or an onResume reset, so the guard still holds while a room is actually opening. I also update the comment on startChatRoom.

A test should open a room from the list, leave it by back so it starts MainActivity, and feed its result back to the list. It then taps the row again and expects TalkChatRoomActivity to start.